In ChooseServiceFragment, the view model's LiveData observers are tied to the fragment's own lifecycle instead of its view's. When the fragment's view is torn down and rebuilt, for example on back navigation, observers can pile up, fire twice, or touch a dead view. Observation should follow the view's lifetime.

At the moment `viewStateLiveData`, `pickerLiveData`, `diffResultLiveData` and `loadingLiveData` are all observed with `this`, which is the fragment itself. A fragment can outlive its view. When the view is destroyed and later recreated while the fragment instance stays alive, this setup code probably runs again and registers new observers. The old ones are still active because the fragment never reached DESTROYED. So `bindState`, `bindContent`, `adapterObserver` and `onKeyboardRequested` can each run more than once per emission. They can also run against views or an adapter that belong to a view hierarchy that no longer exists.

The fix is to pass `viewLifecycleOwner` for all four observers. They then detach on onDestroyView, and each new view gets exactly one set. The lambdas keep receiving the fragment as `this`, so the bind helpers don't change. I still need to confirm this code runs after the view exists, i.e. in onViewCreated or a later method. If it runs in onCreate, `viewLifecycleOwner` would throw there. The earlier `it.intent` call above is unaffected. A test should recreate the view, for example with detach and attach or a back-stack pop, and then check that a single emission calls each bind function exactly once.